The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. They should use the standard id class, with no change in binding behaviour.

In `EditOptionBinding.bind`, each child lookup sets `id` to a constant from `R.ViewId` and then passes it to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` keeps the missing view's id for the error that follows. The lookup order is ivCover, ivSelect, tvOption. ivCover is taken as a plain View, so any view type under that id satisfies the check. The only problem is the class name. Android generates view ids under `R.id`, and nothing suggests `R.ViewId` exists, so I am changing only that qualifier and keeping the lookup order, types and break logic as they are.

The same wrong qualifier appears in the other binding classes: AspectItemBinding, ItemReportBinding, AdvancedImageBinding, ImageEnhanceEmotionBinding, ImageGenerateModelBinding and the two image style bindings. They need the identical fix, and ImageEnhanceEmotionBinding also needs it on `name` and `shape_view`. I should search the project for any remaining `R.ViewId` uses. A compile of the module pins the fix down. A simple bind test against each layout should confirm that every id resolves and that a missing view still reports its own id.